The Flutter startup code and everything else that reaches FlutterBoost go through an unclear `be.FlutterBoost` class with cryptic one-letter methods (`g()`, `k(...)`, `o()?.e(...)`). This makes initialization, plugin registration and routing hard to read and maintain. Callers should use FlutterBoost under its proper package, with readable calls for getting the instance, setting it up and adding plugins.

Right now `FlutterBoostInitializer.create` gets the singleton with `FlutterBoost.g()` and passes the Application, a `RouteConfig` and an engine callback to `k(...)`. That callback registers `BoostPlugin` through `engine?.o()?.e(...)`. The names say nothing about what they do. Other code uses the same `be.FlutterBoost` as well: `RouteConfig`, `FlutterBridge`, `FlutterBoostHolder` and several Robolectric tests. `RouteConfig` and `FlutterBridge` already import `com.idlefish.flutterboost` types such as `FlutterBoostDelegate` and `FlutterBoostRouteOptions`. So the cleanest step is to point every import at `com.idlefish.flutterboost.FlutterBoost` and use `instance()`, `setup(...)` and `engine?.plugins?.add(...)`. I don't want another wrapper with its own aliases.

The behaviour must not change. The Application cast stays, and a null engine still skips plugin registration. `FlutterBridge` lives in package `be`, so it needs an explicit import once that class goes away. Every remaining caller has to move at the same time, or the build breaks. The existing tests should still pass on the new names: `StartupTest` checking `isReady()`, and the routing tests reading `openedPages`.